The barcode screen is out of step with the code around it. The header's negative button, labelled with the "close" string, only closes the screen, when it should probably switch the user to the capture side of the flow. The PIN lookups still use an API-client accessor name that is being retired. The screen's save-state override also clashes in visibility with the shared activity base class. The screen should build cleanly against the current base class and API client, and its header button should lead to capture.

In ShowBarCodeActivity, showOwnPin and the path that shows another user's PIN both read the account's PIN through apiClient.getCurrentPin(). The second path compares it, ignoring case, with the displayed pinCode to decide whether the share action in footerActionBar is hidden. The API client's PIN accessor is being renamed. Both call sites have to move to the new name, getLocalPin(), together, or the share-visibility check and the own-PIN display could drift apart. The Locale.US upper-casing and the comparison logic stay as they are.

The header action bar wires its negative button to CloseClickListener, which just dismisses the activity. The button should instead switch to capture. So I attach CaptureSwitchClickListener, passing this as before. The button text still comes from R.string.close. Whether that label still fits is worth a look, as is whether the back key should behave the same way as the button.

The save-state issue is about the override rules. Today ListenableActivity declares onSaveInstanceState as public, and this activity overrides it as protected. Java forbids narrowing an override's visibility. The base class is moving to protected, matching the framework's declaration. I make this override public, which is a legal widening, rather than leaving both at protected. The body is unchanged: it still calls super and saves values under the extras' keys. A test should check that own-PIN display and share visibility agree. It should also check that the header button triggers the capture switch, and that state survives recreation.